Many of our form plugins still pass an explicit empty `new Object[0]` as the last argument to `ResManager.loadKDString`. It adds noise to every localised-string lookup and makes the calls harder to read. I'd like these calls cleaned up across the leave-application plugins so they read consistently, with no change to the text users see or to the resource keys used.

In this plugin, two `ResManager.loadKDString` lookups pass a trailing `new Object[0]` after the message, the key and the "wtc-wtabm-formplugin" project name. One is the "VaApplyTypeEdit_6" apply-mode tip and the other is the "VaApplyTypeEdit_7" total-time text. Their results go straight into `String.format` with the unit name, the minimum apply time or the index. The same pattern appears in the mobile approval, bill list and mobile detail plugins. The trailing argument is probably the varargs slot, and an explicitly built empty array passes the same thing the compiler supplies when the argument is left off. Dropping it should not change which overload is resolved or what string comes back, and the placeholders are still filled by `String.format` as before.

I'm not adding a wrapper helper. A plain three-argument call is the idiom that should stay, and a helper would spread a new indirection through every plugin. The message literals, keys and format arguments stay untouched, so the resource bundles need no change. Other files that use the same pattern should get the same treatment, and they still need a look. A test, or a quick check on a leave-type form, should confirm that the apply-mode tip and the total-time text render exactly as before, including the "-" shown when minApplyTime is "0.00".